The view models get their coroutine scope through several differently named helper wrappers, such as KotlinHelpers.scopeOf and CoroutineSupport.scopeOf. This is inconsistent and hard to follow. Coroutines should use the standard AndroidX viewModelScope, so that work is tied to the view model's lifecycle in one recognisable way everywhere.

In SubscriptionPageViewModel, refresh() first marks the state as loading with the error flag cleared, using a compareAndSet loop. It then launches ScreenLoadLambda on a scope taken from KotlinHelpers.scopeOf(this). Other view models reach their scope through their own helpers: CoroutineSupport, CoroutineUtils, RuntimeSupport, ViewModelScopes and so on. Each helper probably just hands back the view model's scope, but the scattered names hide that and make every launch site harder to read. I'll import androidx.lifecycle.viewModelScope and pass viewModelScope straight to launchDefault. I'll keep the launch arguments and the state update that comes before the launch as they are, so the order is unchanged: loading is flagged before the job starts.

I'm making the same swap across the other view models. Where the code sits outside the class, in lambdas and companion helpers, I use the form model.viewModelScope. The helper functions may end up unused afterwards, and that still needs a look. A test should check that refresh() sets isLoading to true before the job runs, and that the job is cancelled when the view model is cleared.